The camera play screen's resume logic and its play-mode switch have drifted from the rest of the play code. When play resumes at the time-axis position after a seek or a pause, the stream should start through the same player-start routine the other play fragments use. Switching between play modes on message 4096 should apply only to doorbell devices, matching the playback fragment. Today the two screens disagree, and the project probably does not build cleanly.

In CameraPlayBaseFragment, three restart branches (cases 2, 1 and 4, the last only when mIsNeedRestart is set) set STATUS_START_PLAY, push the time axis's current time into localPlayer.setPlayTime, call startPlayback(), and clear mIsNeedRestart. The name startPlayback now collides with the launcher's activity-opening helper, which is being renamed to startPlayActivity at its call sites. BasePlayFragment's initPlayer already calls startPlayer() when autoPlay is on, so startPlayer is the shared way to start the stream. I am switching the three branches to it and leaving the status change, setPlayTime and flag reset as they are, so only the start call differs. I still need to check that startPlayer honours the play time set just before it.

The 4096 handler casts the activity to BaseMediaActivity and calls switchPlayMode(msg.what == 0), guarded by isSwitchable(). PlaybackFragment is moving its guard from canSwitchPlayMode() to isDbellDevice(), so I am using the same check here to keep the two fragments in step. As far as I can tell the case has no break and falls through, and I am leaving that alone. A test should confirm that a non-doorbell device ignores 4096, that a doorbell device switches mode, and that each restart branch starts the player at the current axis time and clears mIsNeedRestart.